Query builders pick AND or OR grouping by passing bare integers, 1 and 2, to their constructors. A reader has to know which number means which, and a mistyped number compiles silently. The builders should say AND or OR by name, with no change in behaviour.

Right now ControleCotaTransferenciaQueryBuilder's no-arg constructor calls this(1), and the static and() and or() factories pass 1 and 2 into the int restrictionType constructor. Nothing at those call sites ties 1 to AND or 2 to OR. Only the comment on the default constructor says it groups with AND. The same pattern repeats in many builders, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder.

I'll pass IRestriction.AND and IRestriction.OR in place of the literals. The int constructor signature stays as it is, so callers that pass an int still compile. An enum would be stricter, but it would mean changing QueryBuilder and every subclass. Before swapping anything, I need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. Otherwise grouping would quietly flip. Each file also needs IRestriction in scope. A test should check that and(), or() and the default constructor produce the same grouping type as before.